The BLE controller error-path tests cover a device that never answers and a data-channel transfer whose whole-data CRC does not match. Nothing checks what ControllerV2 does when a notified reply arrives with a wrong CRC. A regression there could let a corrupted reply tear down the session, or silently stop intact replies from being handled. I want a test showing that ControllerV2 ignores a reply frame whose CRC is wrong and still acts on the same reply when it arrives intact. It should stay readable alongside the existing timeout test.

The test class holds two error-path tests today. The first drives a controller through configureChannel, removeStateListener and disconnect2, then advances the main looper past a timeout and expects "[CONNECTING, error 106, CONNECT_BREAK]". Another test covers a data-channel transfer refused for a whole-data CRC mismatch. Both record events through a DeviceCallback. Right now that callback is an anonymous class written inline in the timeout test. It maps onDeviceUpdate to "success", onReportResult to "error " plus the code, and onMessage to the raw data.

The gap is ControllerV2's notify path. A reply comes in over characteristic CHAR_2B10 on SERVICE_1910 as one or more fragments. It is reassembled, decrypted with a key derived from the login key, and then passed through a CRC check before its command code is used. Nothing pins down that the CRC check actually gates anything. I want one test that sends a corrupted reply and then the same reply intact, and checks that only the intact one has an effect.

To build real frames I use the SDK's own packet helpers rather than hand-building bytes. TuyaDataPacket.commandGenerate builds a plain command frame for code 5, the unbind reply, with a single status byte of 0. I derive the key the same way the controller probably does, with PacketCodec.md5OrRandom over "login", and encrypt with TuyaDataPacket.packetData using SecurityFlag.FLAG_4_KEY4. Packer.packet splits the frame into parts, and each part goes to controller.onFrameReceived. The first argument, 3, is probably a protocol or packet version, but its exact meaning is unclear, so I mirror the call rather than reason from it. Putting this in a small notifyV2 helper keeps the test body readable.

For corruption I clone the plain frame and flip the lowest bit of its last byte before encrypting. That byte most likely sits in the trailing CRC, so the payload and command code stay intact and only the check should fail. That is exactly the case I want to isolate. Encrypting after the flip matters. If I corrupted the ciphertext instead, the failure could come from decryption or padding rather than the CRC. The broken frame goes first, and after idling the looper the event list must still be "[]". Then the intact frame must produce "error " + ErrorCode.toDeviceCode(112) followed by CONNECT_BREAK. I build that string through toDeviceCode rather than hardcoding the mapped value. Sending the broken frame first also shows it did not leave the reassembly buffer in a state that swallows the next good frame.

ControllerV2 is configured with a device id, "dev8", and a different flag set than the timeout test. I assume one of those flags selects the encrypted notify path, and I need to confirm that against configureChannel when writing this. If the assumption is wrong, the good frame would produce no event and the test would fail loudly rather than pass vacuously.

The new test needs the same recording callback, so I move the anonymous DeviceCallback into a private final field named listener and have both tests register it through removeStateListener. It only touches events when a callback fires, so field initialization order does not matter. The class doc comment should say "frames whose check fails" rather than a single data-channel frame, since it now covers both cases. No production code changes.